The video-saving code is hard to follow because its names are misleading. The flag that lets the ffmpeg steps go on is called "dialog cancelled", yet true means keep going. The storage directory key is called "text content", yet it identifies the video. The names should say what the values mean, so future edits don't invert the logic by mistake.

Today VideoCreateCallback.onStart sets the activity's dialogCancelled to true, and the completion path deletes the image and temp directories only if isDialogCancelled returns true. The field comment already admits that true means go on, so the name says the opposite of what it means. The directory paths come from AppStorage using EditorState.textContent. That value is really the key for the video's folders, so reading it as text content misleads anyone touching the cleanup code.

I'll rename the flag to continueSaving, with setContinueSaving and shouldContinueSaving, and rename the storage key to EditorState.videoId. I'm not flipping the polarity, because flipping every check across the callbacks is riskier than renaming. Cancel still sets the flag false, and the gates stay the same. The same renames have to reach VideoRenderCallback, BlurredFrameTask, VideoFrameCaptureTask, CaptureAndSaveRunnable and CropImageClickListener. A test should check that the directory cleanup and the render command still run when saving is not cancelled, and are skipped after Cancel.